In getLocalFooterButton, the local variable names are misleading. The value called "padding" is really the button's top margin, and "wrapperLocal" says nothing about what it holds. Rename them so a reader can tell what each value is for. Behaviour, layout and spacing must not change.

Today getLocalFooterButton works out `padding` as 6dp and `sidePadding` as 24dp. It wraps the context in a ContextThemeWrapper with R.style.ButtonStyle and stores that as `wrapperLocal`. Then it builds a RippleButton with horizontal padding and FrameLayout.LayoutParams, centred horizontally. The 6dp value is never passed to setPadding. It only becomes `lp.topMargin`. Having `padding` sit next to `sidePadding`, which really is padding, suggests both feed the same call, and that is wrong.

So I rename `padding` to `topMargin` and `wrapperLocal` to `themedContext`. Shadowing is no problem here: in `lp.topMargin = topMargin` only the left side is qualified, and the bare `topMargin` resolves to the local val. I leave the structure alone, including the apply/run chain. Changing that would make this more than a naming fix. Both values are local to this private function, so nothing else needs to change. No new test is needed beyond checking that the footer button still builds and lays out with a 6dp top margin and 24dp side padding.